Three small problems in the main screen need fixing. After the activity is recreated, it always returns to the home tab instead of the tab the user had open. The dialog pointing users to settings after "don't ask again" is tied to the wrong permission request code, so it never appears for the intended request. Also, repeated version checks can stack several upgrade dialogs on top of each other.

At the end of setup, after initData(), the activity calls onTabSelect(R.id.layout_home) unconditionally. It probably keeps the current tab in mFragmentCurrentTag, which is likely restored from saved state. If so, a recreation (rotation, process restore) discards the user's tab and jumps back to home. I'll map the stored tag back to its layout id: TAG_MANAGE to layout_manage, TAG_ANALYSIS to layout_analysis, TAG_MINE to layout_mine, and anything else, including null on a fresh start, to layout_home. A chained ternary is enough because only four tabs exist. I still need to confirm where mFragmentCurrentTag is restored and that it is set before this call. In onPermissionsDenied the settings dialog is gated on requestCode == 2. The permissions I care about are probably requested with code 1, so the check and its comment should say 1. I'll check the requestPermissions call sites to be sure.

showVersionUpgradeDialog builds a new VersionUpgradeDialog and overwrites versionUpgradeDialog every time it runs. Any dialog already showing is orphaned and stays on screen. Dismissing the existing one first, when it is non-null, keeps a single dialog visible. The button lambdas still read the field after reassignment, so they target the new dialog. Tests should check that recreating the activity on the mine tab restores it, that permanent denial for code 1 shows the settings dialog, and that two version checks leave one upgrade dialog showing.